In the channel callbacks, the local that holds the channel's most recent stored message is called `message2`, which says nothing about what it holds. Across the handler code, names like this make the fetch-and-notify logic harder to follow and maintain. Give them names that match their contents, with behavior unchanged.

In ChannelFallbackCallback, the code reloads the message store, then reads getLastMessage(channelId) into a local called `message2`. It calls onSuccess with that message's custom id only when owner.data is a ChannelCallback and the message is not null. The name hides what the value is. The same name appears in ChannelUpdateCallback and ChannelAction. Nearby listeners also have parameters whose names do not match their contents, such as an exception named `socketClient`. RoomJoinAckListener has an unused `roomToken` local. I'll rename `message2` to `lastMessage` everywhere it appears.

This is a pure rename, so the reload order, the null check here, and the instanceof guard all stay exactly as they are. ChannelUpdateCallback has no null check before getCustomId. I keep its behavior as it is, because this pass only renames. No new test is needed beyond the existing ones still passing. A test would, at most, confirm that onSuccess still receives the custom id of the last message.